The dialog code carries misspelled and meaningless local names that make it hard to read: a field holding the dialog type is called mAnInt, the factory method's message parameter is spelled "messege", the built instance is named as if it were a delete dialog, and the cancel button view is "tvCancer". The same kinds of slips appear in the service tip and permission dialogs. I want these names to say what they hold, without changing how any dialog behaves, what it stores or what callers see, so the code is easier to follow and review.

Right now TipTextComfirmDialog reads its type from the arguments into a field named mAnInt and then branches on it twice: once in onCreateView to decide whether to show the title text or the input field, and once in the right-button click handler to decide whether to hand back mTitle or the typed text. The name says nothing about that role. The static newInstance takes a parameter spelled "messege" and builds a local called sureDelDialog, which looks left over from a delete-confirmation dialog and misleads anyone reading this one. The cancel button view is held in tvCancer. None of these are bugs in behaviour; they are just friction.

I plan to rename mAnInt to mType, the parameter to message, the local to dialog, and tvCancer to tvCancel, and to do the matching cleanup in TipServiceDialog (companyNmae, messege, sureDelDialog, tvCancer) and PermissionDialog (the messege field and constructor parameter). I am limiting this to identifiers whose names exist only in Java. The bundle keys TIPDIALOG_TITLE, TYPE, APP_NAME and COMPANY_NAME keep their values, so arguments and saved state written by the current code still read back the same way after recreation. The resource id tv_messege stays as it is, because renaming it would also mean touching the layouts. The class name TipTextComfirmDialog, the OnclcikListenr interface and its oncacel method are misspelled too, but they are part of the surface other classes call, so renaming them here would spread into every caller; that is better done separately if at all.

The one rename that reaches beyond a single file is companyNmae in TipServiceDialog, because it is a public field. Anything that reads or assigns it directly would stop compiling, so I still need to search the project for uses and update them. The other renames are private fields, locals, or constructor and method parameters, so callers pass values positionally and are unaffected; PermissionDialog's field is private final and only used inside the class.

Behaviour has to stay identical, including the quieter cases the comments describe. A missing TYPE reads as 0, which is TYPE_TEXT, so the dialog shows the title; any other value shows the input field. With TYPE_TEXT, the right button returns mTitle even if it is null or empty. In TipServiceDialog an empty message still falls back to service_text, and empty button texts keep the layout labels. I am only renaming the variables these paths touch, not the conditions.

Since this is a rename, the main check is that the project compiles with no leftover references. If tests are added, they should pin down that newInstance stores message, left text, right text and type under the same keys, that type 0 or absent gives the text mode with mTitle passed to onRight, and that TipServiceDialog restores appName and companyName from saved state.